On the rating screen, scores can end up on the wrong criterion. When the list reuses a row for another criterion while scrolling, the score it showed can be written to the wrong criterion, so the rating sent to the server is not what the user chose. Also, if the criteria fail to load (for example, the session has expired), pressing the rate button must not carry on as if a rating existed. It should do nothing.

The rating list's adapter probably binds each row's RatingBar with a change listener that writes into a Rating. When a row is reused, the bar is still tied to its old criterion while it is given the new criterion's value. Setting that value fires the old listener, so the old criterion takes the new one's score. In the reverse case, the new listener sees the stale value. Either way, one criterion's score leaks into another. The fix is to detach or neutralise the listener before setting the rating during binding. After that, attach a listener for the current position, or keep the position on the view so the callback looks up the right Rating. Patching values after the fact would leave the same race in place.

A test can pin this down directly. Set criterion 1 to 2 through its bar. Build a row for position 0, then rebind that same view to position 1 with getView. Then check that item 0 still holds 5 and item 1 still holds 2. Calling getView by hand makes the recycling deterministic instead of depending on scrolling in Robolectric.

The second case is the rate button when the criteria never arrived. I reproduce that by resetting the backend so the load fails and a snackbar appears. Today the click handler probably assumes the list exists, and it either crashes or goes on to the next screen. It should return early when there are no loaded criteria. The test waits for the snackbar, clicks rateWorkButton, and asserts that no activity was started.